CommaListParser calls string helpers through opaque names like i_2.p0 and i_2.u0 from app.text. This makes the comma-splitting and trimming logic hard to read and check. The calls should read as the standard Kotlin string operations they perform, with parsing behaviour unchanged.

Right now CommaListParser turns a null input into an empty string. It splits the text on ',' with i_2.p0 and trims each part with i_2.u0. It then keeps only the parts whose text is non-empty. The helper names say nothing, so a reader has to trust that p0 is a split and u0 is a trim. The same cleanup is going on elsewhere: SettingsStateLoader, DeviceTokenStore and others move from r7.i_2 and q_2 calls to StringsKt.isBlank, trim and toLongOrNull. So I'll use kotlin.text.StringsKt directly here too. That means split with ignoreCase false and limit 0, which means no limit, and trim(part).toString().

The app.text.i_2 import goes away because nothing else in this file seems to use it. I still need to check whether m_2.U and the other v6 imports stay as they are. I'm leaving them untouched. Behaviour has to stay identical. A test should pin the null case, which gives an empty list. It should pin input of only commas, which also gives an empty list. It should also check that surrounding whitespace is trimmed, as in " a , b ," giving a and b.